If a dialog is queued while the activity cannot show it, and a dismiss request for the same tag follows before resume, the dialog still appears after it was dismissed. Separately, the transparent custom-view dialog built here ignores button and dismiss callbacks. Both should behave as expected.

When the activity cannot change fragments yet, a dismiss request adds its tag to pendingDismissTags, and onResumeFragments replays those tags. A tag that matches no dialog at that point is ignored. A show request made earlier in the same paused window sits in queuedDialogs. If the replay runs before the queued dialog is shown, the dismiss finds nothing to close, and the dialog then pops up even though it was already dismissed. So when I record a deferred dismiss, I drop any queued dialog with the same tag from queuedDialogs using removeIf on it.tag. I still keep the tag in pendingDismissTags, because a dialog with that tag may already be attached and also needs closing. Repeated tags stay uncollapsed, as before.

The AlertDialogFragment.Builder for the custom-view dialog never gets alertDialogListener, so its callbacks are lost. I set the listener there like the other builders probably do. A test should cover queue, then dismiss, then resume, and check that no dialog appears. It should also check that an already shown dialog with that tag is still dismissed.